Several fields in RaceCanvas have names that do not match what they hold. The "hud" image array holds the front-end menu art loaded from FE.dat, not HUD graphics. "trackImage" holds the car sprite sheet that drawCarSprite cuts frames from. The "hud" Background object holds the tiled stage backdrop and collision layers. These names mislead anyone reading the menu, rendering or collision code, especially since real HUD images and a real track object also exist. Rename them so each name says what the field holds. Behaviour must not change.

Today loadMenuImages fills a 26-slot array called hudImages from "/FE.dat". It holds the main menu title, the stage previews, the car carousel pictures, the arrows and the upgrade pips. Every draw routine that uses it is a front-end screen: drawMainMenu, the stage select, the car select, drawTuningScreen, the repair screen and the high-score box. releaseMenuImages nulls the array. Nothing about it is HUD. The real in-race dashboard art lives in dashImages, which is loaded from "/HUD.dat", and there is also a releaseHudImages method. So the name hudImages collides with both of those, and I plan to call it menuImages, which matches loadMenuImages and releaseMenuImages.

trackImage is set per league from "/Game.dat" (entries 2, 9 or 0). Its only reader is drawCarSprite. There it is treated as a column of 32×32 frames picked by car.heading >> 3. That is the car's rotation strip, not anything about the track. The track itself is the Level object held in the field named track. carImage is the honest name. The comment in drawCarSprite that names the field needs to follow the rename.

The Background field is called hud, but it is built in the constructor, gets loadBackground(selectedIndex) and createBuffer() when a race starts, and release() when leaving the race. The Level class reads layers[0] and layers[1] from it to draw tiles under and over the car sprite. It also reads layers[2].tileIds for blocking tiles in its collision check. It is the stage backdrop plus collision map, so it becomes background, matching its type. I considered a more specific name such as stageMap. But Background is already the type name and the method names (loadBackground) say background, so matching them keeps things consistent. One thing to watch: this class also has backgroundImage, a separate menu backdrop that paint reloads. The new field name background sits next to it, and I need to keep the two apart. The types differ, so the compiler will catch a mix-up.

This is a plain rename with no change to logic. The array size stays 26, the FE.dat indices and slot numbers stay as they are, and so do draw positions and anchors. The public fields are reached from other classes through Midlet.game. Level uses the Background field in its draw and collision code, so those call sites must change in step. I still need to search the rest of the project for any other use of game.hud, game.hudImages or game.trackImage, because a missed one will not compile. That is a good safety net, since these are fields rather than reflective or string-based lookups. A leftover reference in a comment would not be caught, so I will grep for the old names after renaming.

The release paths deserve attention. The quit-confirm path calls release on the Background and then releaseGameImages, while the staged return with subState -1 calls releaseGameImages and then release on the Background. The second path also calls releaseHudImages and loadMenuImages. The order stays as it is, only the receiver name changes.

No test needs new assertions because behaviour is unchanged. I can pin it down by building, then running through a race start and both exit paths. The menus, the car carousel, the tuning pips, the car sprite rotation and wall collisions should all look and act exactly as before.